The camera keyframe class uses field names that have nothing to do with what the fields control. The renderer reads "heading" as a depth offset, "keyed" as four-quadrant view, "selected" as anaglyph, "locked" and "dirty" as horizontal and vertical split, "active" as exploded layout, and "speed" as vertical exaggeration. Anyone reading the view or animation code has to decode these meanings from usage, which invites mistakes. Each field should be named for what it actually controls, across the class and its users. Defaults, copying and keyframe interpolation must behave exactly as before.

Keyframe holds every view setting that the scene renderer reads, and its animation code steps between two keyframes. The names are misleading throughout. In the renderer, heading is added to the camera distance, keyed switches on four viewports, tilt and pan are the per-quadrant elevation and azimuth steps, locked and dirty pick a half-height or half-width viewport, pinned and selected gate stereo and anaglyph colour masking, active turns on the exploded layout, and speed scales the z extent. The remaining fields follow the same pattern: spin, drift and phase are a pan offset in x, y and z; posX, posY and posZ are the exploded spread; tint is the background colour and visible says whether to show it. Nothing is broken at runtime. The problem is purely that the code cannot be read without a mapping in your head.

I am doing this as a straight rename of the public and package-visible fields. Each new name reflects how the renderer uses the field, such as anaglyph, splitHorizontal, splitVertical, exploded, backgroundColor, depthOffset, quadView, quadElevationStep, quadAzimuthStep, exaggeration, viewAngle, panX/panY/panZ, spreadX/spreadY/spreadZ, and the display flags showFrame, northArrowOnTop and showNorthArrow. I could add accessors or comments beside the old names, but that leaves the confusion in every call site, so I am renaming instead. The constructor defaults stay value-for-value: the z spread at 50, viewAngle at 25, quadElevationStep at 45, exaggeration at 1, shiftX and shiftZ at 0.5.

In the interpolation method I update the field reads and writes but deliberately leave the local temporaries, such as aSpeed, aMass, aHead, aPhase, aSpin and dDrift, as they are. Renaming them would widen the change without affecting behaviour, and it would make it harder to confirm that the arithmetic is untouched. The rule that a frame sitting exactly at the origin of the spread is not exploded stays in place under the new names. So does the starting frame's treatment of a non-exploded keyframe as having zero spread. I also update the doc comment's worked example: if only depthOffset differs, by 1, then maxD is 10, and resolution 2 gives 20 steps and 21 frames.

copy() has to move over field by field without changing which fields it copies. The field that was paused, now northArrowOnTop, is still not copied, and neither is ready. Both keep their constructor values, and the comment says so. That omission probably deserves its own look, but folding a behaviour change into a rename would hide it, so this change keeps the copy behaviour as it is. The shared references to rgba, backgroundColor and the images also stay shared.

Every reader of these fields outside the class must change with it. That includes the scene view's matrix setup, quadrant loop, viewport split, stereo masking and exploded-layout scaling, and its comments mention tilt, pan and speed, which also need updating. I still need to search the project for UI controls, key handlers, and any save or load code that refers to the old names. The compiler will catch direct field accesses, but anything that serialises by field name or via reflection will not be caught and needs checking by hand.

A test should pin down the constructor defaults under the new names and check that copy() transfers the same set of fields as before, with northArrowOnTop left at its default. It should also cover the interpolation frame count from the documented example, and confirm that exploded is derived from the spread during interpolation, so that a frame whose spread is all zero comes out non-exploded.